The date and clock formats picked on the older time/date settings page do not reliably become the formats the rest of the app reads. Someone who picks a month-first date or a 12-hour clock there should see dates and times shown that way everywhere. Today nothing checks this, so the page can drift from the preferences the app uses. A screen-level test should cover that page: pick a date format and a clock format the way a user does, then confirm the app's stored date pattern, time pattern and 24-hour flag match the choice.

The settings screen tests currently drive spinners by calling setSelection and then idling the main looper. They assume the spinner then tells its OnItemSelectedListener about the pick. Under Robolectric that depends on layout passes, so I don't trust it. A test can pass or fail depending on whether the callback happened at all, not on what the page stores. The font size and theme tests already work this way. The new time/date test needs two spinner picks in a row, so I want one dependable path. I'll add a small choose helper: it sets the selection, calls the listener directly with the selected view and position, then idles the looper. That mirrors what a user tap produces, and the font size and theme tests will use it too. I could add layout or measure calls to force the framework callback instead, but that is more fragile and says nothing about page behaviour.

One edge case is a double callback, if setSelection already triggered the listener. The page handlers should simply store the same value twice, so that does no harm. If a page never registers a listener, getOnItemSelectedListener returns null and the test fails loudly. That is the right result, because the user's pick would then do nothing.

For PageSettingTimeDate, the test picks date spinner position 2 and time spinner position 0. It asserts that AppPrefs.getDateFormat returns "MM dd yy", getDefTimeFormat returns "hh:mm", and is24HourFormat is false. Those three values are the ones the rest of the app reads, which is the point of the test. The AppPrefs setters for date, time and 24-hour format just pass through to the existing default-format setters. The page probably writes through them, but I still need to confirm the spinner entries at those positions map to these patterns.